The fragment setup hook named getListContent misleads readers. It does not return or fetch list content. It looks up views, assigns fields and creates adapters that later setup steps depend on. Rename it everywhere it is declared, overridden or called, so its name matches what it does and its required call order is easier to follow.

Today getListContent is an overridden hook in many fragments, including this charts fragment, the Qobuz purchases fragments, the alarm fragment, the Qingting fragments and others. In each one it finds views with findViewById, and in many it also grabs resources and builds listView and adapter. Then getGridContent wires listeners onto those views, and onLoadViews reads them. The "get" prefix suggests a getter returning content, which it never was. The comments explaining the fixed order (this one first, then getGridContent) have to name it, and they read oddly. I'll rename it to initPageViews. It is close to the existing initPageView(View) helper some fragments call, but the plural and no-argument signature keep it distinct.

Because it is an abstract or overridable method on a shared base, the base declaration and every override and call site must change together. Otherwise @Override fails to compile or a stale override is silently never called. The order comments, and the one in PurchasesAlbumsFragment's showEmptyHint, need the new name too. Behaviour must stay identical. The method body and call order are untouched, and the view-recreation guard on contentView still stays. A build plus a quick check that each screen still populates covers it.